The set-price dialog tests build a bare FragmentActivity and show the dialog on it directly. Users never open it that way: they tap the set-price button on the home page of the real main screen. Because of that, the tests can pass even when the home page's button or its dialog wiring is broken. The tests should open the dialog the way a user does, from the home page inside MainActivity.

Right now SetPriceDialogTest builds a plain FragmentActivity, calls SetPriceDialog().show(activity) and idles the main looper. That proves the dialog works in isolation. It says nothing about whether HomeFragment's "设置单价" button actually opens it. It also places the dialog in the activity's fragment manager, while the real flow probably places it in the home fragment's child fragment manager, which is where PhotoReadingTest now looks for its dialogs too. So I build MainActivity and take the single HomeFragment from supportFragmentManager. The prefs still come from activity.getSharedPreferences("home_set_price"), so they keep working.

In open(), I first idle the looper for a second to get past the button's click throttle. Then I find the button under home.binding.root by its content description "设置单价", click it, idle, and return the single SetPriceDialog from home.childFragmentManager. I use findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION rather than a view id. That matches what a user sees, and calling single() makes the test fail loudly if the button is missing or duplicated. Opening twice in one test still works, because each open idles past the throttle again. The existing assertions about typed prices, saved prefs and toasts should hold unchanged. I'll check that the click helper still finds its buttons now that the dialog is a child of the home fragment.